Two upgrades grow the wrong stat. The healer "more health" upgrade enlarges the healer's area-of-effect radius instead of its health. The catapult "increase damage" upgrade enlarges the catapult's AOE radius instead of its damage. Each upgrade should raise the stat it is named for, so upgrade choices behave as players expect.

In the level-application switch, case 25 reads U.KF_UP_HEALER_MORE_HEALTH_PERCENT but passes the percentage to increaseArrayByPercent on U.KF_HEALER_AOE_RADIUS. Case 28 reads U.KF_UP_CATAPULT_INCREASE_DAMAGE_PERCENT but applies it to U.KF_CATAPULT_AOE_RADIUS. These look like copy-paste slips from neighbouring cases. The fix is to point them at U.KI_HEALER_HEALTH and U.KI_CATAPULT_DAMAGE. Both targets carry the KI prefix, unlike the KF radius arrays, so they are probably integer arrays.

The third argument to increaseArrayByPercent is probably a flag for integer versus float handling, so it has to change from false to true for these targets. I should confirm that against the helper's signature. Rounding of small percentages on integer values could swallow the increase at low tiers, as the nearby comment in case 29 notes, and that is worth a look. A test should apply levels 25 and 28 and check that healer health and catapult damage rise by the expected percent while both AOE radius arrays stay unchanged.